When a value in the mileage calculator cannot be parsed as a number, the app shows an error toast but carries on anyway. It still opens the results popup, or validates using stale values. Also, whether the fuel-efficiency and cost lines appear in that popup depends on a fragile magic number. Invalid input should stop the calculation cleanly, and the popup should show only the result lines that apply.

In the click handler, a NumberFormatException only raises the all_values_error toast. `valid` keeps whatever value it had, so the popup Dialog is still built from half-parsed numbers. The method that parses fuelPriceText has the same flaw: after the check_value toast it falls through to validateInput with fuelPrice and the other fields possibly unset or stale. The fix I want is the smallest one. I will set `valid = false` in the first catch, and return from the second catch so validateInput never sees bad input. Wrapping everything in a larger restructure isn't needed.

Inside the popup, the fuel and cost rows are shown when mileageFuel or mileageCost differs from 9.223372036854776E18. That is the double form of Long.MAX_VALUE, used as a "not computed" marker through exact floating-point equality. It is hard to read and easy to break, and mileageCost is already reset to 0.0 in one branch, which muddies what the marker means. I'll base the decision on whether mileagePopup and mileagePricePopup are visible instead. This means their initial visibility has to be set correctly beforehand, probably in the layout or in related code, and I still need to check that.

Tests should cover these cases: a non-numeric field produces the toast and no dialog; a bad fuel price returns before validation; and valid input shows each row only when it is meant to.